When the home screen opens with a cart saved earlier, that cart needs to reflect what the market sells now. Stored prices should update, quantities should stay, discontinued products should drop out, and the cart button total should match. Otherwise shoppers see stale prices and items they cannot buy. This behaviour needs a test that guards it.

The existing tests here cover the cart check before checkout, where a stored price of R$ 25,00 for rice item 1001 is reported as changed to R$ 27,90. Nothing yet checks what happens as soon as ProductsActivity starts with a stored cart. That path probably already reconciles the cart with the market's product list, but it is unguarded. I only want a test for it. I don't want to change the activity or CartManager.

I store rice 1001 at 25.0 with quantity 2, plus a product 9999 that the market probably no longer lists. Then I build the home activity. The refresh is asynchronous, so I use waitFor until findItem(1001) reports 27.9 rather than asserting right away. Then I pin three things. The quantity stays 2. findItem(9999) returns null. The cart button reads "R$ 55,80". The currency formatter probably inserts a non-breaking space, so I normalise it to a plain space before comparing.